The MapScreen composable builds colors two ways. Some calls use the short `Color(...)`, while others spell out `androidx.compose.ui.graphics.Color(...)` and `androidx.compose.ui.graphics.Color.White`. Sometimes both forms appear in one expression, such as the two branches of an `if` picking a background or text color. This mix makes the UI code harder to read and review, and a reader may think two different color types are involved. Please make the color references in this screen consistent and short. The map trails, day selector, date chip, member list and request rows must look exactly the same as they do now.

MapScreen builds most of its UI colors with the short `Color(...)` constructor: the selected-chip blue `0xFF4FC3F7`, the light text `0xFF90CAF9`, and the selected member row `0xFF1E3A5F`. Many neighboring spots use the fully qualified `androidx.compose.ui.graphics.Color` instead. These include the per-member trail color built from `memberColors`, the white stroke on history circles, the unselected chip background `0xEE1B2838`, the dark text on selected chips, the card container color, the unselected member row, the avatar initial text, the member names, the location-off icon tint, and the request row background and name. Expressions like `if (isSelected) Color(0xFF4FC3F7) else androidx.compose.ui.graphics.Color(0xEE1B2838)` mix both spellings in one line.

Because the short `Color(0xFF4FC3F7)` already compiles, `Color` in this file must already resolve to the Compose type. The qualified form is therefore redundant, not a disambiguation. The nearby comment says `AndroidColor.rgb` yields an ARGB int, which suggests the Android graphics color is imported under an alias rather than as `Color`. If so, there is no clash to guard against. I still need to confirm the import block: `Color` should be the Compose import, and the Android one should be aliased. Otherwise the short form could bind to the wrong class.

I could add an import alias for the Compose type, or a local helper that wraps the qualified name. Both would add a new name to a file that already uses plain `Color` widely, so they make things less uniform. Dropping the package prefix needs no new imports and matches what most of the screen already does.

The edge cases are few, because this is a pure rename of references to the same type. `Color(colorInt)` and `Color(memberColors[index % memberColors.size])` both take an `Int`, so the same Compose `Color(Int)` factory applies and the modulo indexing is unchanged. `Color.White` is the same companion constant. The hex literals stay byte-for-byte identical, including the `0xEE` alpha on the translucent backgrounds and the opaque `0xFF` values. Those literals are `Long`, so they still pick the `Color(Long)` overload. Nothing about selection logic, the `showDatePicker` flag, `selectedDayOffset`, or the circle radius and stroke width changes.

Nothing else should need to change. No other file references these expressions, and no signature changes. After the edit I will build the module to make sure every `Color` reference still resolves and no overload becomes ambiguous. I will also search the file for any leftover `androidx.compose.ui.graphics.Color` so the cleanup is complete. If that qualified name turns out to be the only user of some import, I should check whether a warning appears, though the short form still needs the Compose import.

There is little behavior for a test to pin down. A screenshot or Compose UI test of MapScreen with a couple of members, one selected and one without a location, would confirm the same result. Row backgrounds, chip colors, the white avatar initials and the grey `0xFF37474F` location-off tint should render exactly as before. A successful compile plus that visual check is enough.